On the personal goals screen, the saved pager position can fall out of range when the set of active goals shrinks. The pager may also not open on the restored page, and the tab indicator gets rebuilt on each refresh. The screen should reliably open on a valid, restored goal page, with one working page indicator.

When active goals load, the code only handles a saved position exactly one past the end: it checks `activeGoals.size == initialPagerPosition` and decrements. If several goals stop being active, the position can exceed the size by more than one. Then `activeGoals[initialPagerPosition]` passed to `loadInInsightFragment` indexes out of bounds. The pager is also never moved to that position, so the visible page and the loaded insight fragment can disagree. Each time the observer fires, a new `TabLayoutMediator` is built and attached, and the old one is never detached. That probably leaves stale callbacks on `binding.indicator` and `binding.pager`.

I'll change the check to `>=` and clamp to `activeGoals.size - 1` rather than decrement. Inside the non-empty branch that always gives a valid index. Next I call `setCurrentItem(initialPagerPosition, false)` without smooth scrolling so the pager lands on the restored page. I keep the mediator in a field, detach any previous one, then attach a fresh one. A test should restore a position well past the end, such as 5 with 2 goals, and expect page 1 with no crash. It should also trigger repeated refreshes and check that only one mediator stays attached.